The config classes carry accessors that nothing in the engine reads. In PgxConfig these are the local-filesystem flag, the datasource directory whitelist and the in-place update consistency model. They make the API surface look bigger than what the engine actually honours. Readers are misled about what is supported, and more code has to be maintained. Unused getters should go, and tests should only assert behaviour that still exists.

Right now PgxConfig overrides isAllowLocalFilesystem and getDatasourceDirWhitelist, which are declared abstract in AbstractEngineConfig. It also exposes getInPlaceUpdateConsistencyModel. No engine code probably relies on these, so they are dead surface. I'll delete the overrides and the abstract declarations together, because keeping the abstract methods would force every subclass to implement them. The Field entries themselves stay, so parsing and marshalling of those keys are unaffected. I'm only dropping typed getters, not changing what the config accepts.

The same cleanup applies to sibling configs: PreparedQueryConfig, FileGraphConfig, RdbmsEntityProviderConfig, PartitionedGraphConfig, GraphBuilderConfig and FileGraphLocation all lose dead getters. EnterpriseSchedulerConfig and AnalysisTaskConfig keep only their Field enums. Unused imports like java.util.List must go too. Any remaining callers need a look before removal. PgxConfigTest should stop asserting the removed getters but still pin down that the defaults count and the round-trip equality after reparse hold.